The dispatch lambda no longer matches the APIs around it, so it does not build and some branches would behave wrongly even if it did. Case 11 turns a list of two nullable longs and an int range into a fiscal item line, when it should build the date picker's state. The fiscal branches still read planned items and payments through the old driver types and their old field names. Generic casts and the int-equality helper call also no longer match their declarations. I want the class to compile again against the current types and to hand each caller the right object.

Today `DispatchLambda` switches on an integer id and runs a different small body for each case. Several of those bodies refer to declarations that have since moved or changed shape. The fiscal item and payment branches cast `second` to `driver.PlannedItem` and `driver.PlannedPayment`. They then read `.data.quantity`, `.type` and `.text`. Case 11 builds an `app.orders2.FiscalItemLine` from a list of at least five entries: two nullable longs, then two ints forming an inclusive `IntRange`. The key handlers compare event types through `IntEquality.same`.

The worst of these is case 11. Its inputs are two optional millisecond values, a year range and more, which is the shape of a date picker's state. The surrounding imports are all `material` types such as `TimePickerState`, `ClockColors` and `RadioButtonSizes`. Building a fiscal line there is plainly the wrong class. I'll construct `material.DatePickerStateImpl` with the same argument list, so the values keep their positions and only the target type changes. I still need to check that its constructor takes the remaining list entries in the same order as the `FiscalItemLine` call did.

For the fiscal branches I'll import the planned types from the `app.drarerel` package and alias them as `PlannedItem` and `PlannedPayment`. Other files in this change probably already deal in the `app.drarerel` types, so aliasing keeps every cast site readable, and the bodies then only need the field renames: `.line` and `.qty` on the item, `.payType` and `.label` on the payment. `price`, `name` and `amount` keep their names. The other route would be to keep the driver types and convert at the call site. That adds a mapping layer for no gain, and probably nothing still produces the driver types for these lambdas. The minor-unit formatting with `Locale.US` and division by 100 stays exactly as it is, so 12345 still prints as "123.45" and 500 as "5.00".

The rest is mechanical. The `State<*>` and `MutableState<*>` casts become bare `State` and `MutableState`, which only compiles if those declarations take no type parameter here; I should confirm that. `CancellableContinuation` goes the other way and needs `<*>` because it is generic. `IntEquality.same` becomes `intsEqual`. The comparisons themselves do not change: type 1 for the back-key release and type 2 for the D-pad key-down.

Edge cases deserve a look. In case 11, entries 0 and 1 remain nullable and entries 2 and 3 must still be `Int`, so a malformed list still fails on the cast, as before. For the planned item, `qty` must be a type that `NumberFormats.formatQuantity` accepts, and `price` and `amount` must still be numeric so that dividing by `100.0` works. Those field types have to be checked on the new classes. Anything else that still constructs the driver planned types for these lambdas has to switch too, or the casts will throw at runtime.

A test should run case 11 with a sample list and assert it returns a `DatePickerStateImpl` with the expected range. For the item and payment cases, it should pass the new planned types, capture the parcel written to the fiscal core proxy, and check that the formatted price and amount strings use a dot separator. The back-key and D-pad handlers should still consume only on the expected event types.